In the payment option list, the "Offers" row does nothing when tapped, so a user has no way to reach the merchant's offers and apply one. The offers list itself already applies an offer when one of its rows is tapped, but nothing opens it. Tapping the Offers row should open that list of options the fetched offers hold for. Separately, the user's TPV bank accounts show as raw object text instead of something readable. They should show each account's number and beneficiary IFSC, both in the list rows and in the side-by-side tiles.

Today the adapter draws the `AdapterViewSections.Offer` row with the `payu_offers` string and a null click handler, so the row is inert. `OfferRow` items already call `applyOffer` on tap, which validates the offer through `offerListener`. That flow only happens if something puts the offers list on screen, and nothing in the adapter does. The `TpvAccountView` branch joins `item.items` with newlines using each element's `toString()`. For the account objects that is probably not readable text, and `HorizontalTilesAdapter` has the same problem on its tiles.

For the offers, the fragment already knows how to show an offers list from an `offersList` parcelable-array argument; the old test built one that way. So I only need to build a `NetBankingFragment` with that argument and hand it to the navigation the rest of the checkout uses, which is `showFragment` on `PaymentViewModel2`. I can get that view model from the activity through `ViewModelProvider`. The offer options come from the API layer. With offers now fetched alongside payment details in `CheckoutApiLayer.open` and kept in `offerDetails`, I'll ask `PayUbizApiLayer` for them as payment options through `offerOptions()`. I'll pass the title "Offers" and `PaymentType.NB`, the type the existing test flow for this case uses.

I considered threading a new callback into the adapter's constructor, like `bankListener`, so the fragment would open the offers itself. That means touching every place that creates the adapter. The adapter already reaches `SdkUiInitializer` for the API layer, and the checkout activity is reachable the same way, so a small private `showOffers` is the lighter route. Rendering the offers inline as `OfferRow`s in the same list would also work, but the separate offers screen already exists and is what the row's label points to.

There are edge cases. If `SdkUiInitializer.checkoutActivity` has been cleared, or the API layer is not a `PayUbizApiLayer`, or `offerOptions()` returns null because no offers came back, `showOffers` should just return and leave the tap a no-op. Crashing there would be worse. The offers fetch in `open` is wrapped in `runCatching` and only runs when the details call succeeded, so a null offer set is a normal state and not an error. I should probably check whether the Offers row is shown at all when there are no offers; that decision lies outside this adapter.

For the TPV accounts I'll format each element with `OptionFieldSelector.accountNumber` and `OptionFieldSelector.beneficiaryIfsc`, separated by a space. The list row keeps joining entries with newlines. The tile adapter's `onBindViewHolder` gets the same text, so both views agree. The selector takes the untyped item, which suits `ArrayList<*>` in the tiles. I still need to look at how it behaves for an element that isn't an account object, since it may print "null".

The fragment test should drive this end to end through a real checkout instead of a hand-built bundle. It should open an NB checkout with an amount and see "Offers" as the second row. A bank outside the offer should show the "This offer does not apply to this payment option" message. Tapping "Offers" should list exactly "HDFC Bank", "Ola Money" and "Twid". Tapping "HDFC Bank" should leave `InternalConfig.selectedOfferInfo` holding the single offer key "OFF10" with no failure reason. The SI mandate test can also move to the checkout path now that SI options are parsed, and it should check the selected option by bank code rather than by identity.